The main layout binding still types its second include as a generic list-item binding. The bingo card's stamp area is not a list item: it holds the sixteen mission stamps and the start-challenge overlay with its button. The card code needs a binding typed to that stamp layout so it can find those views and reach the overlay and button.

Right now MainLayoutBinding declares secondInclude as ListItemBinding, takes a ListItemBinding in its private constructor, and in bind() looks up the second_include child and wraps it with ListItemBinding.bind. The include actually holds the stamp layout. BingoCardLayout builds its list of sixteen ImageViews by looking up mission_stamp_1 .. mission_stamp_16 by name under binding.secondInclude.root and casting each result to ImageView. If any of those ids is missing, or the view is not an ImageView, the cast throws while the view is being built. So the binding type should match the stamp layout. I am changing only the type in three places: the field, the constructor parameter, and the bind() call, which now uses ItemStampBinding.bind. The other includes keep their types, and the lookup order stays the same.

ItemStampBinding.bind requires mission_stamp_layout_view, start_challenge_layout_view and start_challenge_button to exist. If any is absent, it throws a NullPointerException that names the missing id. It also casts the include root to RelativeLayout. I still need to check that the item_stamp layout XML matches both of these. A test should inflate the main layout, bind it, and assert that secondInclude exposes the start button and all sixteen stamp ImageViews.